Closed project requirements (state 3) show an empty status label in the default colour in the requirement list. They should say "Cancelled" or "Completed", depending on whether the requirement was cancelled, so users can tell finished work from abandoned work at a glance.

In the adapter that binds each requirement row, state 1 sets "Open" and state 2 sets "In Progress" with #668cf1. The branch meant for state 3 is guarded by `getState() != 3 && getState() == 3`, which can never be true, and a comment even admits it. So the cancelled/completed block inside it, which checks `isCancelled()`, is dead code. Every closed requirement falls through with an empty status and the default #00aeef. The fix is to make the guard simply `getState() == 3` and leave the existing inner branches alone. The header comment then needs to describe state 3 properly.

I'm not rewriting the block as a switch or moving it into a helper. The inner logic already exists and just needs to be reachable. States other than 1, 2 and 3 still leave the label empty in the default colour. A test should bind a state-3 requirement with `isCancelled()` true and one with it false, and check the text and colour each gets. It should also confirm that an unknown state still produces an empty label.